The storage-permission checks in the handouts fragment compare results against bare numbers: 0 for "granted" and 33 for the Android version where write permission stops being needed. Readers have to know what those numbers mean. The checks should state their intent through the platform's named values, and their behaviour should stay exactly the same.

Two places in this fragment work with raw integers. In onRequestPermissionsResult, a refusal is found by testing whether the first grant result is not equal to 0, together with shouldShowRequestPermissionRationale returning false, before calling showWritePermissionAlert. isExternalStoragePermissionGranted short-circuits when SDK_INT is at least 33 and otherwise compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. Those literals match PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, so I swap in the named constants and add the PackageManager import. The logic stays the same.

I keep the `!=` comparison in the result handler rather than switching to PERMISSION_DENIED. Any value other than granted should still count as a refusal, and the empty-array case should still fall through because of the null-safe firstOrNull. The >= bound stays as is. A quick test should confirm the alert still appears on a permanent denial below API 33 and that the check reports granted on 33 and above. Other files may use the same literals, and they probably deserve a look separately.